The SMS code dialog's fallback path for showing itself, used when the normal show throws IllegalStateException, depends on internal fragment classes and unclear short-named methods under b.k.a. It should use the public AndroidX fragment API instead, so the code is readable and keeps working with the standard library.

Today SmsCodeDialog extends a DialogFragment from b.k.a. When super.show raises IllegalStateException, the dialog casts the manager to FragmentManagerImpl and builds a BackStackRecord by hand. It then calls doAddOp with container 0, the tag and a trailing 1, and finishes with b(). The cast ties this code to one concrete manager class, and it is unclear what doAddOp's last argument and b() mean. I am moving the imports to androidx.fragment.app and changing the fallback to manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The other screens that switch tabs get the same treatment at the same time: c becomes hide, e becomes show, and b becomes commitAllowingStateLoss.

This whole path runs only when show fails because state has already been saved, so a plain commit() would probably throw again. commitAllowingStateLoss keeps the fallback usable in that case. add(this, tag) with no container matches the 0 id that was passed before, which suits a dialog. BackStackRecord and FragmentManagerImpl are no longer imported. I still need to check whether BaseDialog and the other callers pass an AndroidX manager. A test should force show after onSaveInstanceState and confirm that the dialog is added under its tag without crashing.